The response-document interface for renewing an advertisement, and its nested response and renewal-status types, is hard to read and maintain. Its interface methods have meaningless parameter names such as paramString and paramCalendar, so IDE hints and generated docs tell callers nothing. Its modifiers are redundant, and the class-lookup plumbing behind each schema type has unclear names. The sibling renew-advertisement and renew-subscription documents are being tidied the same way. I want this file to match them: readable parameter and helper names, no noise modifiers, and exactly the same runtime behaviour and public API.

Each of the three interfaces in this file (the document, the nested RenewAdvertisementResponse and the nested RenewalStatus) initialises a static SchemaType called type. It first checks a cached Class field on the package-private holder RenewAdvertisementResponseDocumentClasses. If that field is null, it fills it by calling the holder's class$ method with a binary class name. It then takes that class's loader, asks XmlBeans for the schemaorg_apache_xmlbeans.system.s6DFEC5068DD6A8741481AEA719C7D026 type system, and resolves a fixed handle. The holder's fields have long names whose form is unclear, such as class$net$opengis$sas$x00$RenewAdvertisementResponseDocument, and its method is literally class$. The accessor declarations use paramString, paramEnum and so on, and the nested types repeat "static abstract" and "abstract", which an interface already implies.

None of this is a functional bug. The problem is readability and consistency. The renew-subscription files already use descriptive holder fields. Alongside this work, their Helper class and classForName become a Classes holder with loadClass, and the renew-advertisement request document is getting the same treatment. So I'll give the holder three plain fields, responseDocumentClass, renewAdvertisementResponseClass and renewalStatusClass, and rename class$ to loadClass with a className parameter. Every setter and x-setter gets a parameter named after its property (sensorID, renewalStatus, expires, renewAdvertisementResponse), and set on RenewalStatus takes e.

The code could tempt me to go further and replace the whole null-check-and-forName dance with a class literal like RenewAdvertisementResponseDocument.class. I won't do that here. The aim is a behaviour-neutral tidy-up that mirrors the sibling files, and the existing pattern controls exactly which loader is consulted and how a missing class surfaces. loadClass keeps Class.forName and keeps wrapping ClassNotFoundException as the cause of a NoClassDefFoundError. The unsynchronised lazy cache also stays. As the sibling comment notes, a race only repeats an idempotent Class.forName, so it is harmless.

The details that must not drift are the strings. The binary names passed to loadClass keep their $ separators for the nested types, because forName needs them. The type-system name and the three handles (renewadvertisementresponse1cd4doctype, renewadvertisementresponse62e9elemtype, renewalstatus3bb3elemtype) stay byte-for-byte. The RenewalStatus constants INT_CONFIRMED and INT_REJECTED and the Factory classes stay untouched. Dropping "static abstract" on nested interfaces and "abstract" on their methods changes nothing semantically. Parameter renames don't affect binary compatibility or implementors, and leaving the public modifiers on the methods is fine.

Beyond this file, the holder class changes together with it. Anything else in the package that still references the old field names or class$ needs a look, and so do the other *Classes and *Helper holders still to be renamed. The holder is package-private, so outside callers can't depend on it.

A test should pin down that RenewAdvertisementResponseDocument.type, RenewAdvertisementResponse.type and RenewalStatus.type are non-null and resolve to the expected handles. It should check that a document parsed or created through the Factory round-trips sensor ID, renewal status and expiry. It should also check that getRenewalStatus returns the shared CONFIRMED/REJECTED Enum instances, so comparison with == keeps working. A small test of the holder's loadClass should confirm that an unknown name throws NoClassDefFoundError whose cause is a ClassNotFoundException.